The release-plan data-binding classes still type their model as the old BettingMatch from app.lottery.core.model. The match model used elsewhere now lives in com.solrinex.app.model as MatchItem. These bindings should accept and expose that type so that screens can bind match rows without converting or casting. The binding behaviour must not change otherwise.

ReleasePlanBinding7 extends ReleasePlanBinding and keeps its model in the inherited mModel field. setModel stores the value there. setVariable casts the object for id 30 to the model type before delegating, and executeBindings reads mModel into a local of that type. Every one of those points names BettingMatch. Because the abstract base declares both setModel and mModel with that type, the subclass can only change together with the base. The same goes for the sibling bases, ReleasePlanBinding2, 5, 8 and 9, RecommendOddsBinding, SoccerMatchBinding and DetailContentBinding, and for their implementations.

I will swap the import and every type reference to MatchItem, keeping the parameter name bettingMatch so that nothing else moves. The alternative of an adapter or subclass bridging BettingMatch would keep two model types alive for no benefit. Some details still need a look: whether the layout XML variable types and other generated implementations match, and whether MatchItem offers every getter executeBindings reads from model. Otherwise the change will not compile, or the bindings will silently drop fields. A test should check that setVariable(30, matchItem) stores the model and returns true, and that passing a BettingMatch now fails the cast.